The more-menu fragment compares storage permission results against a bare 0 in two places: the check before sharing the app, and the handling of the permission request result. A reader has to know that 0 means "granted", which makes the share flow harder to review and easy to get wrong later. The comparisons should say plainly that they test for a granted permission, and the app's behaviour should stay exactly as it is.

In shareWithPermission, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to 0. In onRequestPermissionsResult, for request code 2391, it compares grantResults[0] to 0. Both zeros mean "granted", but nothing on the page says so. The fix is to compare against PackageManager.PERMISSION_GRANTED, which is 0, so the behaviour does not change, and to add the import for PackageManager. I'll do the same thing in DynamicContentFragment.setTextSizeSp. There, unit 2 gets a comment saying it is COMPLEX_UNIT_SP, so I can name the constant and drop the comment.

I'm leaving the rest of the logic alone, even where it could be simpler. That includes the odd `(permissions.length == 0 ? 1 : 0) ^ 1` emptiness check, which already has an explanation: an empty array from a cancelled request falls through to showPermissionsRequiredMessage. It also includes the hard-coded request code 2391, which another comment ties to the requesting call. Rewriting those belongs in a separate change. Since the values are identical, no new test is required. Any existing test should still pass: a granted result calls viewModel.shareApp, and a denied or cancelled request shows the message.